Some shared classes now live under com.example.beixin rather than com.example.belvavio: the base toolbar activity, EventType, Logger, UploadFileModel and the API URL holder. This activity still imports the old locations and no longer compiles. Point it at the new ones without changing its behaviour.

The activity imports BaseToolBarActivity, EventType, Logger and UploadFileModel from com.example.belvavio, and it imports an Api object from com.example.belvavio.common. Those classes are moving to com.example.beixin, and the URL holder there is named ApiUrls, so the stale imports break the build. Other files are being updated the same way, so this is one file in a wider migration. Only those moved types change here. RxBus, CommonString, CommonUtils, UserSession, BaseModel, NormalCallBack and UserInfoModel stay under belvavio, so I leave their imports alone.

For the URL holder I import ApiUrls under the alias Api, as TaskPiyueActivity does. That way every existing Api.X reference in the body keeps compiling and the edit stays small. The alias only holds if each constant this file uses exists on ApiUrls under the same name, which I still need to check. Elsewhere CommonString.TOKEN is becoming jwtToken, so any token use in this file needs a look too. The real test is that the module compiles. After that, a quick run of this activity's upload and user-info flows should confirm they still behave as before.